In TestPlugin's execute method, the CallbackContext parameter is named callbackId, and the Javadoc describes it under that name. This misleads readers into thinking it is an ID string and not a context object. The name should match what the object is and the convention used elsewhere in the plugins.

Right now execute takes a CallbackContext but names it callbackId. It then calls callbackId.sendPluginResult with an OK result carrying a fixed msg string, and it always returns true. The name suggests an identifier, while the object actually sends results back to JavaScript. SharePlugin already names its parameter callbackContext, so this plugin stands out.

The fix is a pure rename. I change the parameter to callbackContext, update the @param tag so the Javadoc matches, and update the single sendPluginResult call. Nothing else in the method uses that variable, so behavior stays identical. Parameter names are not part of the override signature, so callers and the Cordova bridge are unaffected. I'm doing similar readability renames in MainActivity, SharePlugin and MsgMainPresenter at the same time. A test needs only to confirm that execute still returns true and sends the same OK result.